The statistics and user settings files live on shared external storage, so other apps or the user can replace them. Today, loading them accepts whatever serialized classes the file names and instantiates them before the cast to the expected type fails. Loading should accept only the types these files really hold and otherwise act as a failed load. The file streams should also always be closed, including when reading or writing throws.

In Statistics, the loader opens a FileInputStream, wraps it in a plain ObjectInputStream, calls readObject, casts to Statistics and closes. Any class the stream names is resolved and its object built before the cast runs. The cast only rejects the result afterwards. If readObject or the ObjectInputStream constructor throws, the catch for IOException and ClassNotFoundException takes over and fis is never closed. The save path has the same leak around ObjectOutputStream. My fix is an anonymous ObjectInputStream subclass that overrides resolveClass with an allow-list: Statistics itself plus "[[I" and "[I" for the Stats int arrays. Anything else throws InvalidClassException, which the existing IOException catch already handles. ObjectInputFilter would be tidier, but it probably isn't available on every Android level the app targets, and resolveClass works everywhere.

UserSettings needs the same treatment, with its own list: UserSettings, HashMap, Integer, Number and Boolean. I should check that list against every type actually stored in mPairs, or existing settings will stop loading. Both loaders and both savers get a try/finally that closes the underlying file stream. Closing it after the object stream has closed it is harmless. A test should write a foreign object such as a Date to the stats file and expect loadStatistics to return null. It should also check that a normal settings round-trip still works, and that adding a File to mPairs makes loadUserSettings return null.